The monitor menu screen no longer builds because the user-data load now delivers a success result whose user may be null, and its handler still expects a non-null user. It should build and behave as before: a successful load updates the card.

Today `onUserLoaded` takes a `Result<Usuario>`. It acts only on `Result.Success`, rebinding the card and setting a click listener that reads `result.data.activada` to decide whether to navigate with `goToMenu()`. The user-data result now appears to carry a nullable `Usuario`; `AddSolucionFragment` already observes it as `Result<Usuario?>`. So this signature probably no longer matches what the observer passes in. The smallest fix is to widen the parameter to `Result<Usuario?>` and assert non-null where the listener reads `activada`. That follows the `data!!` style used in the new quejas screen, and the rest of the handler stays the same.

One edge case remains. If a success ever arrives with null data, the `!!` throws when the card is tapped, not when the result arrives. That is worth a look. The binding lines in the success branch are not visible here, so whether they also need a non-null check still needs to be checked. A test should confirm that a success with a user navigates according to `activada`, and that non-success results leave the earlier listener in place.